The produce-task "create" screens and their view model sit under a package segment named "sysalia". That name is unclear and does not match the feature. They should live under a "producetask" package, and the list fragment should keep compiling against the relocated classes so it opens the same screens.

Today PTCreateListFragment imports PTCreateListViewModel from app.viewmodel.sysalia.create. It imports the activities PTCreateAddEditActivity, PTCreateChangeRatioActivity, PTCreateCheckCarsActivity, PTCreateCheckMaterialActivity and PTCreateInfoActivity from com.cq.saasapp.ui.sysalia.create. I am moving those classes into app.viewmodel.producetask.create and com.cq.saasapp.ui.producetask.create. The new files declare those packages, and the related view models they use, such as CheckMaterialCarViewModel and PTCreateAddViewModel, also come from producetask.create. The fragment's imports must follow. Only the package path changes in this file; the class names and the fragment body stay as they are.

I could use typealiases or keep copies under the old package, but that leaves two names for the same thing. A clean move is simpler. Other things still need a look. Any other caller importing the sysalia paths must be updated. Manifest activity entries naming the old fully qualified classes must change, otherwise launches fail at runtime, not at compile time. A build plus opening each screen from the list should confirm the wiring.